When more comment pages load, the whole comment list gets re-sorted by likes. Earlier comments jump around, and the newly appended ones end up mixed into positions the user already scrolled past. Sorting should apply within each page only, so loaded comments keep their place and new pages appear at the end.

Right now the result handler pushes it.data into mAdapterComment with setList or addData first. After that, Collections.sort runs over mAdapterComment.data as a whole, ordering by likeCount descending and breaking ties by createTime descending. On a refresh that's fine because the list is only one page. On load-more, though, the comparator reshuffles everything already shown. Items the user has seen move around, and a highly liked comment from page two can jump to the top. Sorting the adapter's backing list in place also happens without the adapter being told, so what the adapter displays can probably drift from its data.

My plan is to sort it.data first, into a new list with sortedWith and the same comparator, and then hand that sorted page to setList or addData. Sorting the entire list again after appending would keep the same reshuffle, so that's not the answer. The smartRefreshComment finish call stays inside the refresh branch. The page-size check that comes afterward still needs a look to make sure it reads the page's size and not the adapter's. A test should load two pages and check that page one's order stays the same and that page two is appended after it in its own sorted order.